The home screen is still on the old fragment base, while the tutorial, splash, rider details and videos screens are moving to the shared generic base in the app presentation layer. Home should move too, so that every screen handles screen tracking, bottom-navigation visibility, toolbar set-up and event logging the same way. The home screen must behave as it does today: bottom navigation shown, screen tracked, and stage selections logged.

Today HomeFragment extends ui.BaseFragment. It overrides screen() to return AnalyticsScreen.HOME and shouldShowToolbar() to return true. In setUpView it calls analytics().screenViewHome(), turns loading on, and wires the toolbar through setSupportActionBar. In the stage adapter's click handler it reports the subtitle with analytics().stageSelected. The other screens are already being ported to app.presentation.BaseFragment2<B>, and Home should follow. BaseFragment2 exposes screen and isBottomNavVisible as properties. Its hook is setupViews, which runs before initObservation, and it provides setupToolbar. So the work is mostly renames, plus swapping the analytics calls for the trackScreen() and commonViewModel.log extensions imported from app.presentation.

The generic type parameter lets me keep using binding as FragmentHomeBinding without casting, unlike the screens ported with ViewBinding. shouldShowToolbar maps onto isBottomNavVisible = true. That matches the base default, but I state it explicitly. setupToolbar does more than setSupportActionBar: it refreshes a TdfToolbar's navigation icon and sends navigation clicks to navigateUp. I need to check that this is harmless on a root screen. The loader must still go on in setupViews before observation starts, so the first stage emission is what turns it off. log(it) probably does not record the same event name that stageSelected did, and that needs a look. A test should pin down four things: HOME is reported on view set-up, bottom navigation is visible after onResume, a stage click logs its subtitle, and loading clears after the first emission.